The response and request models, TilesOtherSectionsBody among them, mark their JSON field names with an unclear annotation, `ga.c_2`, imported from the `ga` package. These models should use Gson's standard SerializedName annotation instead. Then the JSON key mapping is clear to readers and is tied to the library that actually parses these payloads.

TilesOtherSectionsBody maps blogsDetail, offersDetails, referEarnMsg and profileImage through `@c_2(...)`, imported from `ga.c_2`. The name tells a reader nothing. Whether Gson even honors that annotation depends on what `c_2` really is, and that still needs a look. The same pattern runs through many other models in the responses, requests and credit_card packages. So this is a sweep, not a one-file fix. I switch every import to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is, so the wire format stays the same.

Some classes put the annotation on the constructor parameter, and others use the `@field:` target, as in ContactDetails, DebitCard and SaveProfileResponse. I keep each file's existing target and don't normalize them, to keep this a rename only. AutoPayResponse passes the constant IMAGE_PATH, not a literal, and that stays. Parcelable code is untouched. Afterwards, a search for any remaining `ga.c_2` use is needed. A test should deserialize a sample payload into TilesOtherSectionsBody and check that every field is filled.